The criteria-options and top-level-locations lookups are called with bare numbers (4 and 0) in several search screens. Readers can't tell what these values mean, and the call sites can drift apart. Each argument should carry a meaningful name, and the search behaviour must not change.

In SearchSelectItemsFragment, the CRITERIA branch loads its list with codeRepository.getCriteriaOptions(4) and the REGION branch with getLocationsFromParent(0). Nothing at the call says that 4 is the criteria type or that 0 is the parent id for top-level regions. The same literals appear in NewFilterSearchDetailsFragment and SearchFragment. I'm replacing them with named constants on the Realm model classes: RealmCriteria.TYPE_CRITERIA and RealmLocation.TYPE_PARENT. The values have to stay exactly 4 and 0, or the wrong rows get loaded. Putting the constants on the model classes keeps each value next to the type it describes, which is better than a separate constants file or a local val in every fragment.

This file probably needs imports for both classes, and SearchFragment needs one for RealmCriteria. I also need to check that no other call site still passes a raw number. Calls like getLocationsFromParent(it.id) stay as they are, since they pass a real parent id. A test should confirm that TYPE_CRITERIA is 4, that TYPE_PARENT is 0, and that the region list still returns the same top-level locations.